In PostRepository, the network calls that run as suspend functions inside coroutines catch every Exception and report it to the caller as a generic NORMAL_ERROR failure. That includes coroutine cancellation. When the screen or scope that launched a request goes away, the callback still fires with the error message, and the coroutine keeps running as if nothing happened. Cancellation should stop the work silently and reach the coroutine machinery. Real failures should still be reported exactly as they are now.

Each of the repository's request paths works the same way. The shared generic request helper, the paged post loader that passes lastId and counts to its result lambda, and the APIResult2 listener path each wrap their Retrofit call in a try block. Any exception drops into a single catch of Exception. That catch sends a Failure with NORMAL_ERROR and the err_message string. Because Kotlin's CancellationException is a subclass of Exception, a cancelled suspend call gets swallowed there. It becomes a user-visible error, and structured cancellation is broken.

The simplest fix is a narrower catch for CancellationException, placed before the general one, that rethrows it. It uses kotlin.coroutines.cancellation.CancellationException, which aliases the JVM type that kotlinx.coroutines throws. I could instead check `e is CancellationException` inside the existing catch, or call ensureActive. A separate catch keeps the other branches untouched, reads plainly, and matches what I'm doing in NotificationRepository, MessagesRepository, UserProfileRepository and AccountRepository at the same time. The KDoc on request says anything thrown gives NORMAL_ERROR, so it needs a wording update to say cancellation is passed on. One edge case is a non-cancellation exception that happens while the coroutine is being cancelled. It still lands in the general catch, which is acceptable.

A test should cancel the launching coroutine while a mocked API call is suspended. It should then assert that the callback never receives a Failure and that the job ends cancelled. A second test should check that an ordinary thrown IOException still produces NORMAL_ERROR with the err_message string.